The lookup-table interpolator keeps its sample curve and its per-step width in single-letter fields named `a` and `b`. That makes the linear interpolation math hard to read and review. The fields should get descriptive names so the logic is clear, with no change in behavior.

Right now class `d` stores the precomputed curve in `a` and the X increment between samples, 1/(length-1), in `b`. In `getInterpolation`, for a time that is not at the ends, it picks `index` as the interval, capped at length-2 so that `index + 1` stays in bounds. It then subtracts `index * b` from the time, divides by `b`, and blends `a[index]` with `a[index + 1]`. With those names the formula reads as noise. Renaming them to `values` and `stepSize` makes each step describe itself, and the Portuguese comments already say what they hold.

This is a pure rename inside the class. Nothing about the cap, the arithmetic or the constructor's computation changes, and both fields are private, so no subclass or caller should be affected. A similar cleanup of opaque names in the accessibility-record helper goes along with it. A test should confirm that the output is unchanged: exact sample values at multiples of the step, midpoints between samples, and times near 1 where the index cap applies.